When the server response carries "prescribeGroupNoList" as an explicit JSON null, the interrogation details screen still tries to handle it as a real prescription list. A null value should be treated like a missing one, with no navigation.

Today the response is parsed into a JSONObject and guarded with has("prescribeGroupNoList"). That check is true whenever the key exists, even when its value is JSON null. getString is then called on it. I expect it probably returns the literal text "null" rather than throwing. That text passes both TextUtils.isEmpty and StringUtils.isBlank, so the code goes on as if there were a real group number. The root cause is that has() tests for the key, not for a usable value.

Switching the guard to !isNull covers both cases in one check, because isNull is true for an absent key and for a JSON null value. I prefer that to adding a separate "null" string comparison after getString, which would also wrongly reject a real value spelled "null". The inner empty and blank checks stay as they are. The existing comment about whitespace-only values opening an empty list still describes behaviour I am not changing. I will update the comment to mention null as well. A test should pin down five inputs: key absent, key set to JSON null, empty string, whitespace only, and a real list. The first three should not navigate.